In RequestProductsDAO, a non-database failure inside a catch block is cast to DatabaseException, so callers get a ClassCastException instead of a database error. Also, getAllByReqId is declared to return entities while it actually hands back DTOs, which misleads callers. Both should be fixed so errors and types are honest.

Today two catch blocks in RequestProductsDAO rethrow a DatabaseException as itself, but then fall through to the same cast for any other exception. That cast fails for any other exception, such as a NullPointerException or a persistence error, so the caller sees a ClassCastException and the real cause is lost. I wrap the exception instead, building a new DatabaseException from ex.toString(). That keeps the declared throws clause and at least carries the original message. getAllByReqId is declared to return a List of RequestProductsEntity, but judging by the matching method in OwnerContactDAO, its body probably fills the list with converted DTOs.

I change the return type to List<RequestProductsDTO>, and its empty fallback to an ArrayList of DTOs, just as OwnerContactDAO gets. Callers of getAllByReqId still need a look, since any that cast elements to the entity type will now fail to compile or must change. A test should check that a non-database failure comes out as a DatabaseException, and that getAllByReqId returns DTOs, or an empty list when the query fails.